Some field names in the app card adapter and the version picker say the wrong thing about what they hold. The adapter's reference to the hosting search screen is called a listener, though it holds an activity. The version dialog's adapter is called a loader. Anyone reading or testing this code is misled. Rename them so each name matches what the field holds. Behaviour must not change.

AppCardAdapter keeps the TopBarActivity it is built with in a final field named searchListener. It is not a listener. It is the activity passed in as searchActivity, and ActionClickListener's case 8 checks it with instanceof AppSearchActivity before calling restartSearch. The three other constructors set it to null. AppVersionListFragment has the same kind of mismatch: its AppCardAdapter field is named versionLoader, although it is just the adapter that ReviewTask creates and then notifies with notifyItemRangeInserted. I'll rename the adapter field to searchActivity so it matches the constructor parameter, and the fragment field to versionAdapter. In onViewCreated, the local px is only the bottom padding, so I'll call it bottomPadding. This is a rename only. I'm not wrapping anything in an interface or changing types, because the callers depend on the concrete activity.

Every reference has to move with the names. That means both the instanceof check and the cast in ActionClickListener, the null check, construction and notify calls in ReviewTask, and AppVersionListFragmentTest, which reads the fragment field directly in its await condition. I'll search the project for any remaining uses of the old names, since a miss just fails to compile. For the test, it is enough that the existing await on versionAdapter and !loading still passes, and that the title and version-count assertions still hold, since behaviour must not change.